The Robolectric UI tests treat the result of findViewById as non-null and call performClick on it directly. This is unsafe now that those lookups are checked as nullable. The tests should handle a missing view explicitly, so that an absent button fails clearly and the suite compiles cleanly.

In the document photos test, two lookups go straight to performClick. One is for takePhotoButton after the wait, and the other is for fab after the stored document has a single image. findViewById probably gives a nullable platform result here, so calling through it bypasses Kotlin's null checks. If the view is missing, the failure is an obscure one, or the compiler warns. The first call already has a guard: a waitUntil checks that takePhotoButton is non-null. So asserting non-null with !! at the call site matches what the test expects, and a missing view will fail at that exact line.

I could use requireViewById instead. The contact details test does that on the activity. Here, though, the lookup runs on the `it` that screens.onScreen provides, and I'd rather keep the same findViewById form the companion details test uses. The behaviour stays the same: the click, then waitForDestination for cameraCaptureFragment and documentDetailsFragment.